The personal bank-card binding screen calls the permission library and the RxJava chains through short, unclear names such as `e_2.a(...)`, `.b(...)`, `.a(...)` and `g.b.b_2`. These do not match the public APIs the project builds against, so the screen is hard to read and probably won't compile. It should use the libraries' real, readable API while keeping the permission prompt and the bind request working exactly as they do now.

Today a debounced click on `ivFirst` asks for `WRITE_EXTERNAL_STORAGE` and `CAMERA`. Only a granted result opens the action sheet with "拍照" and "从相册选择", and a denial does nothing. The bind call runs its observable through `SchedulersTransformer.applySchedulers()` and then hands it to `BindBankCardSubscriber2`. All of this is reached through names like `com.tbruyelle.rxpermissions.e_2.a(context).b(...)`, a lambda cast to `g.b.b_2<Boolean>`, and bare `.a(...)` calls. Those are unclear and probably don't resolve against the RxPermissions and RxJava 1 classes on the classpath.

I'll write these as `RxPermissions.getInstance(context).request(...)` followed by `.subscribe(...)`. The lambda stays cast, now to `rx.functions.Action1<Boolean>`, so the `subscribe` overload is unambiguous. The bind chain becomes `.compose(applySchedulers())` then `.subscribe(...)`. That needs imports for `Action1` and `RxPermissions`. I'm keeping the cast rather than dropping it because the other screens in the same cleanup do the same.

A test should check three things. Granting both permissions opens the sheet. Denying either leaves the screen unchanged. The bind request still reaches `BindBankCardSubscriber2` on the transformed schedulers.